In the expandable list of offers, recycled child views sometimes show stale amount, detail or expiry text from whichever row used them before. An unparseable or invalid date can also roll over into a wrong expiry date. Opening a group whose reference has no entry in the checked map can crash the list. Rows should show only their own data and should never crash on missing state.

The adapter reuses convert views. It only writes amountText, detailText and expiryText on some branches. When a row takes a branch that skips those setText calls, the view keeps text from its earlier use. Expiry is the clearest case: the date falls back from yyyyMMdd to yyyy-MM-dd, and if neither parses, the text is never touched, so the old expiry stays. I'll clear amountText and detailText right after the limit is parsed, before the write branch fills them in. I'll add an else branch that blanks expiryText when date is null. I also want to make sourceFormat strict with setLenient(false). A lenient SimpleDateFormat accepts out-of-range fields and rolls them over into some other date instead of failing. Being strict lets the fallback and the blank case actually run. The display format only formats, so leniency doesn't matter there.

The crash comes from checkedById.get(header.getReference()).booleanValue(). It is reached when the header isn't checked and the map has no entry, so unboxing null throws. The comment says it needs an entry, but nothing ensures one. Boolean.TRUE.equals(...) treats a missing entry as false, which matches "not checked", and it keeps the short-circuit order the same. Tests should cover rebinding a recycled view with a row whose date fails both formats (expiry should be empty), an impossible yyyyMMdd date like month 13, and a header whose reference is missing from checkedById.